The view-binding classes, SplashLogoBinding among them, wrap every ViewLookup.findChildView call in an explicit cast to the field's view type. That is noisy and repetitive. The bindings should read as plain typed lookups, with no change in how missing or mistyped views behave.

Today each lookup in SplashLogoBinding's bind path, for the three LottieAnimationView fields and the ImageView logoView, casts the result of ViewLookup.findChildView, and the LottieAnimationView lines even wrap across two lines for it. The same pattern repeats in SplashBinding, AnimatedResultBinding, ReaderPageBinding, ReadingItemBinding and ActivityChartMainBinding. The cleaner route is to make findChildView generic in its return type, so Java infers the type from the assignment target, and then drop the casts everywhere. Writing a typed helper per view class would only move the noise somewhere else.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment. A view with the wrong type still fails with ClassCastException, as the comment in AnimatedResultBinding says. A null result passes through the cast untouched, so each break missingId check still works. The signature change lives in ViewLookup, and every other caller probably still needs a look to confirm it compiles. A test should check that binding a layout where a view is missing still reports that missing id, and that a view of the wrong type still throws ClassCastException.